Empty-input checks across the app call a helper with an unclear name, `org.a.a.a.a.a`, so nobody can tell from the code what these guards test. In the everyday-income date query and the other forms, the guard should plainly read as an emptiness check. Each form's behaviour must stay the same.

In the everyday-income screen, the query branch reads `startDate` and `endDate` from their inputs. When the `org.a.a.a.a.a` check holds, it shows "请输入开始时间" or "请输入结束时间" and breaks, keeping the previous range. The toasts suggest the helper is an empty-string test, probably null-or-zero-length. I will use Apache Commons Lang3's `StringUtils.isEmpty`, which has that meaning and a readable name. I prefer it to `isBlank`: `isBlank` would also reject whitespace-only input, which would quietly change behaviour.

The same call appears in many listeners and activities, including price, phone, reason, password, freight and upload-path checks. All of them get the same replacement so no use of the unclear helper is left. Where phones are cleaned first, the `-` and space removal still runs before the check. I still need to confirm that commons-lang3 is a declared dependency. A test should check three things: an empty date shows the toast and stops the query, filled dates go on to the query, and whitespace-only input is handled the same as before.